The deep-link resolver parses payment CTA links through an unclear wrapper (u_2.a_2(), h(), d(), g(), h()) that hides what it does. It should use the standard OkHttp HttpUrl API instead, with behavior unchanged, so the code is readable and consistent with the other call sites being moved over.

Right now DeepLinkResolver builds a URL from the link through a builder from u_2: a_2(), then h(null, link), then d(). An IllegalArgumentException yields null. It then reads the "page" query value with g, and if that value is non-empty it copies every query name returned by h() into a map, defaulting missing values to "". Those single-letter methods say nothing about what they do. Sibling call sites (the broker web view, the deeplink extractor base class, the rewards fragments, the bonds list, the payment activity) are moving to okhttp3's toHttpUrl, queryParameter and queryParameterNames, so I'm doing the same here for consistency.

toHttpUrl() also throws IllegalArgumentException on unparsable input, so the existing catch still turns bad links into null. The empty-page check, the runCatching guard and the "" fallback stay as they are. The u_2 import goes away because nothing else in this file uses it. A test should cover three cases: a link with page plus several params yields OpenWidgetPageNavLink with the full map, an empty or missing page falls through, and a malformed link does not throw.